Several armor item classes wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in a (SoundEvent) cast that is probably redundant. The casts clutter the material setup and likely draw redundant-cast warnings. They should go everywhere, with every armor set behaving exactly as before.

Right now each armor element builds its ArmorMaterial by looking up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and casting the result to SoundEvent before passing it as the equip sound. In this class the lookup is "block.glass.place", and the toughness argument that follows is 4f. The registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. I need to confirm that field is generic, though. If it were raw, dropping the cast would break compilation.

I'll drop the cast rather than suppress the warning or move the lookup into a shared helper, since a helper is more structure than a no-op cast deserves. It has to happen in every armor class that has the pattern: Shapphire, Asterite, Amethist, Rubidium, Silver, the Noxevitar mask, Hydelum and this Stelite one. That keeps them uniform. The several classes that look up an empty ResourceLocation may get null back. Casting null changes nothing, so behavior is the same either way. A check should pin down that everything compiles and each material still registers with the same name, texture, durability, reductions, enchantability, sound and toughness.